In the videos screen's view model, the three Blaze widget rows and the mapping step use parameter names that don't match what the values are. The string passed with each widget id is really a key, and the list handed to the mapper is the screen's videos. I want the view model to read in those terms. The shared widget item type and the videos mapper must keep their current signatures, because other screens build the same items. The screen's behaviour must not change.

Today the view model builds three `BlazeWidgetItem`s ("video-top", "video-highlights", "video-popular") by passing `widgetLabel` next to `widgetId`, `isReloading` and `onVisibilityChanged`. It then calls `VideosItemMapper.map(pcbs, blazeWidgets)`. I don't want to rename those parameters on the shared types. `HomeViewModel` and probably other callers build `BlazeWidgetItem` too, and touching the mapper's signature spreads further than needed. So I'll keep the change in this file. I'll add a private top-level `BlazeWidgetItem(widgetId, widgetKey, isReloading, onVisibilityChanged)` that forwards `widgetKey` as `widgetLabel`. I'll also add a private extension `VideosItemMapper.map(pcbs, videos)` that forwards to the member with `blazeWidgets`. The call sites then use `widgetKey =` and `videos =`.

The risky part is overload resolution. A function named like the class's constructor only gets picked because the call uses a named `widgetKey`, which the real constructor doesn't accept. Likewise, an extension named `map` only wins because the member rejects the `videos` name. Both call sites must keep using named arguments, or they fall back to the originals. I still need to confirm that the `pcbs` type I declare, a map from String to `ContentBlock`, is exactly what the member expects. A test should check that the mapped data still carries the three ids and labels in order. It should also check that each `onVisibilityChanged` calls `changeVideosVisibility` with its own id, and that `isReloading` follows the refresh flag.